The order detail screens compare fee payment statuses against bare numbers: 0 means unpaid and 6 means paid. The same meanings are repeated across several activities, which makes the checks hard to read and easy to get out of step. Every screen should check payment status against one shared, named definition of these states, with no change in what users see.

Today the fee loop in OrderDetailLatestActivity adds a fee's receivableValue to daifuMoney and sets result when getPaymentStatus() != 6. A later loop over mData breaks on the first fee whose status == 0. OrderDetailNewActivity and OrderDetailActivity use the same 0 check. OrderDetailActivity also starts `money` at 0, so an order with no fees still shows the "立即支付" button. These literals probably mirror the statuses that OrderMoneyListView already understands. The clearest fix is to give them names there, as HAVE_PAY and UN_PAY, and have every activity refer to those names. Defining private constants in each activity would leave the duplication in place.

The values must stay 0 and 6 exactly, so behaviour does not move. The "¥ 0.00" placeholder still stays for a zero-value fee that is not HAVE_PAY. The initial `money` becomes UN_PAY so the empty-list case keeps showing pay, and the comments referring to "status 6" or "status 0" need rewording to match. A test should confirm three things: the outstanding total and the pay button are unchanged for mixed-status fee lists, an all-paid list hides the pay button, and an empty list still shows it.